The heartbeat model is missing names that the heartbeat code reads. Callers ask for an empty heartbeat, for the ride-status snapshot that a fast heartbeat is waiting on, and for whether a status change is pending. The model should answer these directly, so the manager can decide its polling pace.

HeartbeatInfo stores the pending fast-heartbeat state in fastHeartbeatUntilRideStatusChangeInfo. HeartBeatInfoUseCase sets it on start and clears it in clear. HeartBeatManagerImpl, however, maps the repository's heartbeatInfoFlow through isPendingRideStateChange, and other callers probably read rideStatusSnapshot. The companion only offers EMPTY, yet some callers probably want empty as a property or as empty(). I will add these as read-only accessors and leave the constructor parameter alone. Renaming it would break the copy calls in the use case, and the manager now copies with fastHeartbeatUntilRideStatusChangeInfo = null instead of rideStatusSnapshot = null. Each getter delegates, so it adds no state and equals stays unaffected.

isPendingRideStateChange is a plain null check on the snapshot. empty and empty() both return the same EMPTY instance. The repository also starts from and resets to EMPTY. Tests should check that isPendingRideStateChange is true after start() and false after clear(). They should check that rideStatusSnapshot is the same object as the stored FastHeartbeatInfo, and that both empty forms are identical to EMPTY.